Several procedure classes, including the blink dagger one, wrap every sound lookup from the Forge sound registry in a `SoundEvent` cast and every mod particle lookup in a `SimpleParticleType` cast. Both casts are redundant, and the imports they need exist only to serve them. This clutters already dense lines, triggers redundant-cast warnings, and hides the real logic. The explicit casts should go wherever the expression already has the right type, and so should the imports they leave unused. Sound and particle behaviour must not change at all.

The blink dagger procedure does four effect calls. It plays `dota:item.blink_start` at the starting x, y, z, using the broadcast call on a server level and the local call on a client level. It spawns ten `PARTBLINK` particles at that spot. Ten ticks later, in the queued server work, it spawns the same particles again and plays `dota:item.blink_layer`, this time at the entity's current position. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and every particle argument as `(SimpleParticleType) (DotaModParticleTypes.PARTBLINK.get())`. Those casts are the only reason the file imports `SoundEvent` and `SimpleParticleType`.

The sound casts change nothing. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already yields a `SoundEvent`, and the cast only re-asserts that type. The particle cast is the one I have to check before removing. If `PARTBLINK` were declared as a registry object of a wider particle type, the cast would be what makes the argument a `ParticleOptions`, and dropping it would break compilation. I still need to look at how `DotaModParticleTypes` declares `PARTBLINK`, along with `PARTBLOOD` and `PARTMANA`, which other procedures use the same way. I expect them to be typed as `SimpleParticleType`, since the casts only succeed at runtime if the objects really are of that type. If the declaration is wider, the cast must stay.

I am removing the casts outright rather than replacing them with a local variable or a shared helper for "play sound at position". A helper would change the structure of many generated-style procedures and make this pass harder to review. Plain removal keeps each call site identical except for the dropped cast, so a reviewer can confirm behaviour is unchanged just by reading. The same pass applies to the other procedures. Bloodseeker, enchanted mango, soul ring and queen all have the same sound casts, bloodseeker and enchanted mango also have the particle casts, and queen also has redundant `(int)` and `(double)` casts on literals. I apply the same cleanup wherever a cast matches the parameter type and the argument's static type, and I drop each import once no code in that file uses it.

There are a few edge cases. If a sound location is not registered, `getValue` may return null or a default entry. The old cast did nothing about that, since a cast on null passes straight through, so behaviour on that path stays as it is. Overload resolution is the other concern. I need to confirm that `m_5594_`, `m_7785_` and `m_8767_` do not have overloads where a static argument type of `SoundEvent`, rather than something narrower, would pick a different method. With the casts pointing at exactly the types the expressions already have, the same overload should be chosen.

Most of the file stays exactly as it is. The server and client branching on `m_5776_`, the ten-tick delay, the particle count and spread values, the `SoundSource.PLAYERS` category, and the downward landing scan with its comments are all untouched.

There is no new logic to unit test. The important check is that the whole project compiles with no new errors, which is what would expose a particle field declared with a wider type. After that, a manual in-game check should confirm that using the blink dagger still plays both sounds and shows particles at both the start and the arrival point. A similar quick check applies to the mango, soul ring, bloodseeker and queen effects.